The exam result screen and the exam record page work, but the code is hard to maintain. The score counter in the result screen is misspelled, the list adapter copies its item into a pointless second variable, and the pass count on the record page has a vague name. The intent extra keys for subject, elapsed time, answer and question id are typed as bare strings wherever they are used, so a typo on either side would silently drop data. Please tidy this up with no change in behaviour: the same scores, pass/fail results, saved records and question detail navigation.

The result screen's adapter binds each 1-based question number into a cell. It copies the item into `item1` for no reason before putting it into the text. As each answered question is checked, a correct first check adds one to a field named `sore`. Once `checked.size` matches `recordResponse.size`, that field is written to `tvScore`, compared against 90 for 及格 or the fail text, and saved in an `ExamResultEntity`, with the wrong count taken as `questionIds.size` minus it. The subject extra falls back to "科目1" when missing. The click handler opens the topic detail screen with the answer (null for an unanswered question, through `getOrNull`) and the question id, both under raw string keys.

Nothing is broken. The costs are readability and key drift. `sore` reads as a typo, so I'm renaming it to `score` everywhere it is read or written: the increment, the score text, the threshold test, and both entity fields. I'm dropping `item1` and using `item` directly. On the record page, `itemCount` really holds the results at 90 or above, so I'm calling it `passCount` in both places it feeds, the pass number and the truncated pass rate. The rate keeps its current behaviour, including 0/0 giving "0%".

For the extras, I want each key defined once and referenced on both ends rather than retyped. The subject key belongs with the exam screen, which sends it. The answer and question id keys belong with the topic detail screen, which reads them. The elapsed-time key is probably best kept with this result screen's own companion. I could have gathered all the keys into one shared holder, but that pulls unrelated screens together. Keeping each key beside the activity that owns it is clearer. The constant values must equal the old literals ("exam_ke_mu_type", "use_time", "answer", "question_id"). The sending sides in the exam screen and the readers in the topic detail screen still need a look, so that every site uses the same constants and none is left on a literal.

Behaviour must not change. A test should finish an exam with a known set of correct answers and confirm three things: the displayed score, the pass or fail label at the 90 boundary, and the saved entity's score, wrong count, subject and time length. It should also cover a missing subject extra, which should still save as "科目1". It should open detail for an answered and an unanswered question and check that the answer and id arrive intact.